The news list adapters use confusing local names. In the past-news adapter, the analytics screen-name string is held in a local called `category`, which shadows the adapter's JSONArray of rows. The Activity cast is named `ctx1`, and the date code keeps a throwaway intermediate. Sibling adapters and services share the same problems. The fix should make these names say what the values are, so the code is easier to read and edit, with no change in behaviour.

In Contentpast.getView, `category` already refers to the JSONArray that each row reads from (`category.getJSONObject(position)`). Near the end of the method, though, a String local also called `category` holds the "cname/cdate/ctitle" value passed to `gaTracker.setScreenName`. Anyone reading that tail can easily mix the two up. I'll rename the local to `screenName`, which is exactly what it feeds. I'll also rename `ctx1` to `activity`, since it is just `ctx` cast to Activity. The `date4` intermediate can go, because `date3[2].substring(2, 4)` reads just as clearly. `findViewWithTag(10+"")` becomes the literal `"10"`, which is the same string.

This is a pure rename and simplify, so every expression has to evaluate exactly as before. The same substring bounds on `date3[2]` still throw if the token is shorter than 4 characters. The tag lookup still returns the same view. The screen name is still built from whatever `cname`, `cdate` and `ctitle` hold, including the existing "null/null/null" case after a JSON error. I'm deliberately not touching that behaviour here. ContentTopnews has the same `ctx1` and `date4` pattern, so I'll change it the same way for consistency. While I'm in there I'll also fix misspellings elsewhere: `steam`, `maninnotification`, `defaultnofication` and `json_prre`.

No new tests are needed. The check is that the project compiles and that nothing else refers to the renamed fields, especially ContentFragment's `stream`, which I should grep for. A quick manual check should confirm that tapping a row still opens NewsDetail with the slide animation and that dates still render in three lines.